The note and news item content lambdas still draw a note's review and a news item's header picture through two old helpers that live outside the note composables. Kinds 4 and 6 should instead be drawn by composables in the note screen's own file. The review card should show its rating, price with currency, wait and ordered items, each only when the review has it. The news header should keep its image in the given modifier.

Today ItemContent's kind 4 branch calls ReviewCardKt.ReviewCard, and its kind 6 branch calls ComposeLayout.NewsImage with a 16:9 full-width modifier, a width of 1440 and a null placeholder. I want both to resolve to NoteComposables, so that the callers can drop those two imports. I'll add a ReviewCard(review, modifier) and a NewsImage(item, modifier, width, placeholder) next to NoteScreen. The modifier comes in typed as H0.q_2?, and I cast it to Modifier, falling back to the plain Modifier when it's null. NewsImage just hands item.image to RemoteImage. For now it ignores width and placeholder, but I keep both parameters so the call site's arity doesn't change.

ReviewCard is a Card holding a padded Column, and each line is conditional. The rating shows only when hasRating() is true, and it is semibold. The price shows when pricePerPerson isn't null, joined with the currency if there is one. The wait shows when waitedMin isn't null. The ordered line appears only when the list isn't empty, joined with commas. The file needs imports for NewsItem and NoteReview. A test should check that a review with only a rating renders just that line. It should also check that a price with no currency prints without a trailing space, and that an empty ordered list adds no line.